On the material receive plan screen, items I have already checked come back in the unchecked list whenever I type in the search box or clear it. The same material then appears in both lists, and I could select it twice. Also, when a new apply result loads, the selection is wiped but the "checked" heading and its list stay on screen, empty. The unchecked list and its search results should only show items that are not checked, and the checked section should hide when a fresh result clears the selection.

The search watcher rebuilds materialApplyItemsUnCheckedSearch from materialApplyItemsUnChecked on every text change. With empty text it copies the whole unchecked source. With text it adds every pojo whose material code or name contains the typed text or its upper-case form. Neither path looks at materialApplyItemsChecked. So if checking an item does not take it out of materialApplyItemsUnChecked itself (probably it only moves it in the displayed search list), any change to the search text puts checked items back in the unchecked list.

The smallest fix is to filter against materialApplyItemsChecked right where the search list is built. For empty text I copy the source and then removeAll the checked list. For a keyword I add a !materialApplyItemsChecked.contains(pojo) guard before the existing match condition, and leave the case-sensitive matching exactly as it is. I could instead remove items from materialApplyItemsUnChecked when they are checked. That would mean changing the check and uncheck handlers, and unchecking would then have to restore the original order. Filtering at search time leaves that source list intact. contains and removeAll rely on equals, which is probably reference identity on the item class and should still be checked. That holds because both lists hold the same objects.

In the result handler materialApplyItemsChecked is cleared, but tvCheckedTitle and rvChecked stay visible. I set both to GONE there. A test should check a few items, type a matching keyword, then clear the text, and assert that no checked item shows in the unchecked adapter. It should also assert that the checked section is hidden after a new result loads.